EventPublisherTest's teardown closes the database while the publisher may still be writing to it on its background coroutine scope. That can make tests flaky or log errors after they finish. Teardown should close the database only once the publisher's pending work has stopped, in the same order the SDK uses when it shuts down.

The test builds the publisher with a fresh CoroutineScope(Dispatchers.IO) passed inline, so nothing keeps a handle to it. tearDown disposes the Rx publishing subscription and then calls db.close() and server.close() right away. Any database write the publisher has launched on that IO scope can still be running, or can start, after the database is closed. The comment I plan to add says this mirrors SdkCore.close(), which closes the database only once no write in the publisher's scope runs. I still need to check that SdkCore.close() really works this way, but I'll follow that order.

My fix is to hoist the scope into a field, pass that field to the publisher, and in tearDown call runBlocking with scope.coroutineContext.job.cancelAndJoin() before db.close(). Only cancelling the scope would not be enough, because a write already inside the database call would not stop at once. Joining waits until every child has finished. Disposing the publishing subscription first keeps new work from being triggered while we wait. No production code changes. The tests should keep passing, with no database-closed errors after teardown.